Event handlers such as QuotationSearchEventHandler return the unit value through an unclear type, `Dk.o_2` (its `a` field), rather than Kotlin's standard `Unit`. This hides intent and ties callers to an opaque class. Every Function0/Function1 callback in the codebase should return the ordinary Kotlin unit value, with behaviour unchanged.

QuotationSearchEventHandler.invoke has two switch branches. One hands paging data to itemOrderListAdapter. The other updates the hasResults flag and calls setupLastSearchAdapter. Both return `o_2.a` from the import `Dk.o_2`. The name is unclear, but it is used everywhere a Kotlin Function returns "nothing", so it plays the role of `Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This is a plain substitution: the branch logic and the comment about hasResults stay untouched.

It only holds if the same swap happens everywhere `o_2` is used. That means handlers that cache it in a local `unit`, the LiveData setters in ApprovalListViewModel and SalesOrderFilterViewModel, and GenericFilterState's results list. A type mismatch is most likely where a field or generic is declared as `o_2`, so I should search for leftover references before dropping the class. For tests, the main check is that each invoke returns `Unit.INSTANCE` and that the filter trigger and close events still emit after their fields update.